Tapping the tips text on the intelligent mini-bus departure bubble does nothing sensible. The handler comes from an unrelated payment module and ignores the bubble's link. Tapping the tips should open the web page in the bubble's top info when it has one, as the other mini-bus presenters already do. The address module should not depend on the payment package for this.

Right now IntelligentMiniBusDeparturePresenter sets the bubble's tips click listener to a ClearListClickListener imported from com.kf.universal.pay.onecar.view. It builds it with a literal 18, the bubbleInfoList and dAddress. That class belongs to the payment view layer and has nothing to do with a departure bubble. The magic 18 is unclear, and nothing in the call passes on bubbleTop's url. So the tips text, which already shows bubbleTop.content in contentColor, does not open the link the data carries. It also ties this address presenter to the pay module for no good reason.

I'll use a simple lambda that calls MapElementCommonUtil.startWebActivity with the clicked view and bubbleInfoList.bubbleTop?.url. I'm going by the note that the other mini-bus presenters behave this way, and I'll check that they really do before I copy it. Then I drop the pay import. bubbleTop may be null and the url may be empty. I still need to confirm that startWebActivity is a no-op for null or blank input, or else guard the call here. Other files that used the pay listener for the same purpose may need the same change. A test should click the tips and check that a web page opens with bubbleTop's url, and that nothing opens when the url is missing.